The support header's job field is typed as the job service's own job attempt message, so this dac model leans on the job service's proto classes. It should carry the UI-side job attempt model from the dac job package instead, so the header is built from what the UI already shows. A header holding cluster info, a submission and a job must still serialize and read back unchanged.

Right now SupportHeader imports `com.quarinex.service.job.proto.JobAttempt`. It stores that type in `job`, exposes it through `getJob`/`setJob`, and passes `JobAttempt.getSchema()` both when merging field 3 in `mergeFrom` and when writing it. I want the header to hold `JobAttemptUI` from `com.quarinex.dac.proto.model.job`. Every one of those spots moves together: the import, the field, the getter and the fluent setter, and both schema references. Leaving any one on the old type would not compile, or would pair the wrong schema with the field.

I keep field number 3 and its `writeObject(..., false)` call as they are, and only the message type changes. Whether bytes written with the old message still merge cleanly into the new one depends on how the two types number their fields, and that still needs a look. Callers of `setJob` elsewhere probably have to pass the UI model now. `JobAttemptUI` refers to job-service types such as `JobInfo` and `JobDetails`, so those must exist with at least the members this model uses. A test should build a header with full cluster info, a submission and a populated attempt, round-trip it through `SupportHeader.getSchema()`, and check that equals, hashCode and toString all match the original. A separate round-trip test for the attempt alone, with every field set, pins its schema down too.